The action-row binding for the bottom_sheet_timeline_item layout is written against a project-local binding component type. Its field-change callback also takes its arguments in a different order from the AndroidX data-binding base class. As a result it does not plug into the standard AndroidX data-binding runtime. The mapper also has no way to build this binding from an inflated root. I want the class to work as a normal AndroidX data binding, like its sibling binding classes, so the layout can be inflated and bound through the usual mapper.

Right now ActionRowBindingImpl takes a binding.BindingComponent in its constructor. It overrides onFieldChange with the signature (int localFieldId, int mode, Object obj). The AndroidX ViewDataBinding contract expects (int, Object, int), so the override does not line up with the base class. The class also lacks the setVariable override that a concrete AndroidX binding has to provide. There is also no static entry point the data-binding mapper can call once the root view's tag has matched. The other binding impls in app.databinding need the same fixes, so I'm applying one consistent pattern across them.

I'm switching the import and constructor parameter to androidx.databinding.DataBindingComponent. I'm reordering the onFieldChange parameters, and it still returns false because nothing is observed. I'm adding setVariable, which returns false because no variable is set through a BR id. I'm also adding a static create(DataBindingComponent, View).

In create, I call mapBindings with 5 slots and VIEW_IDS. The four rows don't come back in order: firstRow is views[3], secondRow is views[1], thirdRow is views[4] and fourthRow is views[2]. Getting this mapping wrong would silently swap rows. After construction, create sets dirtyFlags to -1L and clears the tag on the root LinearLayout in views[0]. It then calls setRootTag on the view and runs invalidateAll.

A test should inflate the layout, call create, and check three things: each row field holds the expected LinearLayout, the root's binding tag resolves back to this binding, and setVariable and onFieldChange both return false. The mapper that dispatches to create probably still needs a look.